On the smart home color strip, when the user drags the handle all the way to the left edge, the handle jumps back to the middle of the strip on the next redraw. The handle should stay wherever the user puts it, including the far left.

ColorStripView keeps the handle position in handleX, which starts at 0. In onDraw, a handleX of 0 is treated as "not yet placed", and the handle is then centred at w / 2f. The trouble is that 0 is also a real position: it is the left edge. A drag that ends at x = 0, which probably happens when the touch position is clamped to the strip bounds, looks the same as the uninitialised state. On the next draw the handle snaps back to the centre, while the colour already chosen stays the leftmost one.

I'll start handleX at -1 and change the check to handleX < 0. A touch position should never go negative, so -1 can't be confused with a real position. I could add a separate boolean flag, but a sentinel outside the valid range is enough. I still need to confirm that the touch handler clamps to 0 and never stores a negative value. Otherwise a drag past the left edge would recentre the handle the same way. A test should drag to x = 0, redraw, and check that the handle stays at 0. A second check should confirm the first draw still centres the handle.